When a search is launched without a query, or with an intent that is not a search, the search screen logs it and finishes without ever calling through to the framework's onCreate. On a device that crashes the app instead of quietly closing the screen. The screen should call through and then close cleanly.

In SearchActivity.onCreate, the branch for a search or product-search intent with a non-empty query reads its extras and then calls super.onCreate. The else branch only calls logEmptySearch() and finish(), so BaseActivity's and the framework's onCreate never run. Android then throws SuperNotCalledException. The comment above the branch even says the activity finishes "before super.onCreate runs".

The fix is to call super.onCreate(savedInstanceState) first in the else branch, then log and finish. The comment changes to say the activity finishes right after super.onCreate. I keep super.onCreate inside each branch rather than hoisting one call above the if, because the happy path has to read extras before super.onCreate and before buildProductSource. Whatever BaseActivity sets up in its onCreate will now run on the empty-query path too, and that probably needs a quick check.

The shared test helper should assert that mCalled is set after create(), and it should skip start and resume for an activity that is already finishing. The test to add starts a search with an empty term and asserts the screen is finishing.